The store provider resolves the AI chat session store for components that are not scope owners by reaching directly into Koin's scope registry fields to get the root scope. This couples our code to Koin internals, and it breaks or fails to compile when those fields are no longer exposed. Resolve the root scope through Koin's public accessors instead, with the resolution behaviour left unchanged.

Today, each store-returning branch of the receiver switch in AIChatSessionStoreProvider casts the receiver to its component type: ChatSearchResultDemoHandler, ChatMessagePublisher, or BaseImageAnalysisViewModel as the default. If the component is a KoinScopeOwner, it uses that component's own scope. If not, it falls back to component.getKoin().scopeRegistry.rootScope, which reads the registry and root scope as raw fields. It then calls get on AIChatSessionStore's Kotlin class with null qualifier and parameters. The fragile part is the direct field access. From Java, Kotlin properties are normally reached through generated getters, and the backing fields are probably not meant to be visible. That is why I want getScopeRegistry().getRootScope() in all three branches.

I am leaving the rest alone. The KoinScopeOwner check, the get arguments, and case 1, which returns Unit.INSTANCE, stay exactly as they are. I could pull the three identical expressions into one helper, but I keep this to swapping the accessor so the change stays small. Other files probably use the same field-access pattern and need a look too. For a test, I would use a component that is not a scope owner and check that it still gets the root-scope AIChatSessionStore. I would also check that a KoinScopeOwner component still gets the store from its own scope.